When the stream writer constructor fails after the output file has already been opened, for example while setting up compression, the underlying file stream is never closed. This leaks a file descriptor on every failed open. Failed opens should release the file before returning.

Right now the constructor declares the FileOutputStream inside the try block and opens it on the file from PersistentStoreAndroidJava.streamFileForKey(key). When compress is set, it then does more setup, which apparently writes straight to the file stream rather than through the GZIP wrapper. If anything after the open throws, the catch only logs "Failed to open (w) key". The local stream is out of scope and stays open until finalization, if it is ever finalized. I'll move the declaration above the try and initialise it to null, so the catch can see it and close it when it isn't null.

A null check covers the case where the FileOutputStream constructor itself throws. close() can throw IOException, so I'll wrap it and log that separately instead of letting it escape the constructor. I'm not restructuring this into try-with-resources, because on success the stream has to stay open for the writer. I should check that IOException is already imported. A test should force a failure after the open and confirm the descriptor is released.